After editing a photo in the dehaze editor (and likewise in the scratch-removal and cartoon editors), reopening that project from the history does not reliably bring the photo back. The history list also does not refresh once an editor closes. Reopened projects should show their photo again, and the history should update whenever one of these editors is left.

Right now prepareBitmaps in DeHazeActivity stores the selected tab's mode and hands the project to BitmapCacheB. It then saves the project asynchronously, but it never stores the photo itself. The project probably points only at the picked path, and that path may be a content uri. A reopen from the history then has nothing durable to load. The fix is to call ProjectDataManager.saveCurOrigin(project, originBitmap) before saveProjectAsync. That keeps the photo in the project's folder, which is where the history reads it back from. I'll do it there because this method already runs off the main thread. The dehaze project keeps no result bitmap, so only the origin needs storing.

Separately, the history never hears that an editor finished. In onDestroy I'll post a StringCarrier on the EventBus, as the scratch and toon editors now do. In ToonPhotoActivity, secondBitmap merges into resultBitmap so that a stored result also enables Save. Tests should reopen each project and check that originBitmap comes back at 64x48, plus resultBitmap where the editor keeps one.